The int field on StickerInfo that kind-0 stickers use for their drawable is named `rank`, which reads like a sort order. It actually holds a resource ID. Callers that load thumbnails, frames and overlays from it are easy to misread. The field should be renamed to say what it is.

In StickerFrameAdapter's bind path, a kind-0 sticker goes to Picasso with `sticker.rank`. Kind 1 and the kind-2 fallback use getTitleLocal(), and kind 2 first tries the file named by the title. The int passed to load() for kind 0 is a drawable resource, so `rank` is a misleading name. The same value also goes to BitmapDecoder.decodeResource, setOverlayResource and FrameOption in other classes. Comparable on StickerInfo makes it even easier to think `rank` takes part in ordering. I am renaming rather than adding an accessor alongside it, because a second name for the same field keeps the confusion.

The rename has to reach every reader. That means the StickerInfo constructor and its Parcel read/write, StickerAdapter, PatternController, FrameEditorActivity, and the comments that say "rank" in this adapter and elsewhere. Parcel order stays the same, so parcels are unaffected. It is probably worth searching the project for any remaining `.rank` reads. A round-trip parcel test should check that the value survives. An adapter test should check that a kind-0 sticker still starts a Picasso load with that resource.